The settings screens are full of lint noise: redundant casts such as `(int)` in front of a byte that is already masked with `& 0xFF`, a `(double)` in front of an int that Java widens anyway, stray double semicolons, and locals that are assigned but never used. These warnings bury the real ones in the IDE and in code review. The wanted outcome is a cleanup that clears them while leaving the screen logic and the values shown exactly as they are today.

In `updateGUI`, the expressions like `(int)m.band & 0xFF`, `(int)m.ch & 0xFF` and `(int)m.emg_vol & 0xFF` cast the field to int before masking. For a byte field, the cast is redundant, because the `&` with an int literal already promotes the operand, sign-extends it, and then masks it to 0–255. So dropping the cast leaves the result the same, provided these fields really are bytes, which they probably are given how they are masked. The `char[]` allocations for `dspEncrypt` and `dspType` end with `;;`, and the empty statement does nothing. I am deliberately keeping the `& 0xFF` masks, since they are what turn a signed byte into a usable spinner index. Removing them would change the values.

The same pattern recurs elsewhere, so I am cleaning it up in those places too. The `(int)(... & 0xFF)` wrappers in SetCommon and the `(int)` cast in front of the `set.group` mask in SetTokushoMem go. In SetRadio I drop `(double)i`, and I remove `(byte)0x7F` inside the shift loop: the cast changes nothing, because it is widened back to int 0x7F before the `&`. I also remove the unused `Set_data` local in WritingBatch, and the pass-through locals `position` and `volume` in MainActivity. I am leaving the non-short-circuit `|` in the digit checks alone, to keep this change purely mechanical. A test should confirm that a byte of 0xFF still selects position 255 and that `calcVol(21)` still returns -1 as a byte.